Several factory classes, two dependency-holder classes and the component that wires models together all refer to an interface called `ktq`. The name is unclear and says nothing about what it is. In practice it is the Dagger factory contract: a no-argument `get()` that builds the dependency. Readers have to guess this, and the code does not line up with the rest of the Dagger-based wiring. These factories, the fields that hold them and the casts that read them should use the standard Dagger factory interface. Runtime behaviour should stay exactly the same.

Today `ProviderComponent` resolves most of its dependencies by casting a holder field to `Provider` and calling `get()`. A handful are different. For `alarmComponents.permissions`, `cityFactory.promoStatus`, `cityFactory.musicModel`, `musicDependencies.providerH`, `promoDependencies.promoConfigFactory` and `timerDependencies.deviceFeaturesFactory`, it casts to `ktq` first. On the other side, `PromoDependencies` and `TimerDependencies` declare their factory fields and constructor parameters as `ktq`. Classes like `HelperFactory`, `GnpOptionsFactory`, `PromoServiceFactory`, `PromoStoreFactory` and `ClockStateProvider` all implement `ktq`.

The problem is only naming and readability. `ktq` tells a reader nothing. These classes keep unresolved `Provider`s and build a new object on every `get()`; the comments on `PromoServiceFactory` and `ClockStateProvider` say exactly that. That is Dagger's `Factory` contract. Typing them as `dagger.internal.Factory` makes the intent plain and puts them in line with the `javax.inject.Provider` imports already in these files.

One option I considered is to drop the special type and cast everything to `Provider`, since `ProviderComponent` already does that for its other fields. I'd rather keep the distinction. It marks which dependencies are unscoped factories that build a new instance on every call and which are ordinary providers. Dagger's `Factory` extends `Provider`, so anything that accepts a `Provider` still accepts these. The change is therefore a rename of the contract plus new imports, with no change in behaviour. I keep the raw types as they are. Raw `Factory.get()` returns `Object`, so the casts to `AlarmDateFormats`, `ResourceHolder`, `SharedHolder`, `SoundEventLogger` and `BedtimeFeatureChecker` are still needed. The null-check pattern (`getClass()` on some results, none on others) stays exactly as it is.

The main edge case is the runtime casts in `ProviderComponent`. The holder fields there are probably typed loosely; the class comment says its own fields are `Object`. So a cast to `Factory` only succeeds if every object that reaches those fields implements it. Every class that implements `ktq` today therefore has to move to `Factory` in the same step. A missed one would compile and then throw `ClassCastException` during wiring. The assignments into `PromoDependencies` and `TimerDependencies` will fail at compile time if they are wrong, which helps. The casts on `alarmComponents`, `cityFactory` and `musicDependencies` are only checked at runtime, so I need to trace what feeds those fields.

Beyond the files I'm editing, I still need to search the project for any remaining `ktq` references: other implementers, other casts, and the interface declaration itself. I want none left, and I want to decide whether the `ktq` declaration can be deleted. I also need to confirm the Dagger runtime is on the compile classpath for this module, since `dagger.internal.Factory` has to resolve. It probably is, given the `javax.inject` usage, but it is worth a check.

For tests, the build passing is the first check. Beyond that, a wiring test should build each model through `ProviderComponent` (alarm, city, music, promo and timer) with no `ClassCastException`. It should also assert that the converted factory classes are instances of both `Factory` and `Provider`. A small check that `PromoServiceFactory.get()` and `PromoStoreFactory.get()` return a new instance on each call would pin down the no-caching behaviour their comments describe, so the change in type cannot silently alter it.